AccountBindAction and its sibling actions depend on short, unclear aliases (gh.Unit, vh.Function0) instead of the standard Kotlin Unit and Function0 types. That makes them hard to read and awkward to pass where Kotlin expects a () -> Unit. They should use the real Kotlin types directly.

AccountBindAction implements vh.Function0 and returns Unit.a from gh.Unit. Its behaviour is otherwise clear. It switches on kind and queues a dialog on dialogQueue. In case 0, a null queue returns null with nothing queued. Other branches queue things like a CustomToast. The aliases are the only problem. Callers written against kotlin.jvm.functions.Function0 probably cannot take this class without an adapter, and readers have to guess what Unit.a means. I point the import at kotlin.Unit, implement kotlin.jvm.functions.Function0 by its full name, and return Unit.INSTANCE. I don't keep gh.Unit as a thin wrapper around the Kotlin type, because that would keep the mismatch alive.

The null-return path in case 0 stays as it is, and I only update the comment so it says Unit.INSTANCE. The same swap is needed across the other actions, including the ones on gh.c0_2 and vh.a_2, and callers taking vh.l_2 move to Function1. A test should check that invoke returns Unit.INSTANCE when the queue is present and null when it is absent.